Log calls across the app, such as the "createRenderers start/end" messages in the renderer loader and the sound-ready message in the sound listener, cast plain strings to Object before printing. The casts add noise and obscure intent. These calls should print the string directly, with the output unchanged.

In RendererLoader's suspend body, the start and end log lines call System.out.println with a string literal explicitly cast to Object. The cast sends the call to the println(Object) overload, which prints the argument's string form. For a non-null String that is the same text println(String) would print. So the cast does no work and only clutters the code. I am dropping it so the String overload is chosen directly. The printed text stays identical, and the renderer creation and overlay setup in between are untouched.

The same pattern shows up elsewhere, for example in SoundLoadListener's ready message, and should be cleaned the same way. Other call sites probably need the same treatment. The literals here can't be null, but a variable argument could be. println(String) prints "null" for a null reference, the same as println(Object), so the behavior matches there too. A test only needs to confirm that the logged lines are unchanged.